The dialog button tests cover only some dialogs. The battery warning dialog, the firmware update dialog and the error dialog have no tests, so a broken click binding or a wrong text in any of them would go unnoticed. The wanted outcome is coverage for these three. Each button should reach its listener, the update dialog should show the firmware-update title, and the error dialog should show the charger-disconnect message and close when tapped.

The existing tests already build dialogs against a test activity, click their buttons and check both the order of listener calls and whether the dialog is still showing. I want the same checks for the three uncovered dialogs. They differ in how they take a listener. BatteryWarnDialog takes its onSimpleOnclickListener through setSimpleOnclickListener after construction, so I set it after show(). That proves the listener is looked up at click time, not captured when the view is built. Clicking confirm_tv and then cancel_tv should record "confirm" then "cancel". The dialog should stay open afterwards, because dismissing appears to be left to the listener. I'll note that in a comment so nobody "fixes" the assertion later.

UpdateDialog takes its callback in the constructor, so a lambda that records "update" is enough. I also check that title_tv reads the firmware_update string and that clicking ok_tv fires exactly once. ErrorDialog has no listener. The behaviour to pin is that error_tv shows the charger_disconnect string and that a click on the root lay view dismisses it. Comparing against activity.getString keeps the tests independent of the locale. These dialogs' layouts and ids still need a look to confirm that lay is what handles the tap. No production code changes, only new tests in this class, which may need imports for TextView and the new dialog types.